On the photo upload screen for a pending order, a photo the user deselects in the photo preview still gets committed with the order. The grid stops showing it, but on commit it is sent anyway. It is either uploaded again or kept as an existing remote key. Separately, remote photos marked for deletion are removed from the server as soon as Commit is tapped, even if the submit then fails. What the user drops in the preview should really be gone after a successful commit. Remote deletions should happen only once the submission has gone through.

Right now the RC_PHOTO_PREVIEW branch of onActivityResult only hands the preview's selected list to mPhotosSnpl.setData. The list that actually drives the commit is srcWuliaoPic, and nothing in that branch changes it. needUpload() then splits srcWuliaoPic into finalList, which holds the "upload-app" keys, and needUpload, which holds the local files. So a photo dropped in the preview is resubmitted. Also, removeRemotePics() runs at the top of onCommitClicked, before any upload or sendSubmit. If the request fails, the server copies are already deleted while the order still refers to them.

To fix the first problem, I'll reconcile srcWuliaoPic against the returned selection right after setData. The preview works with the strings the grid shows. For remote entries, those are the "upload-app" key with getPrefix() prepended. So for each entry I build the shown form and test whether the selection contains it. If it doesn't, I drop the entry. If it is remote, I also add the bare key to delPics so the server copy is removed later. I iterate from the end so that removing by index stays correct. If srcWuliaoPic is null, there is nothing to sync. I could instead rebuild srcWuliaoPic from the selected strings by stripping the prefix. Reconciling keeps the existing keys as they are and lets me record deletions in the same pass.

needUpload() never clears finalList. After a second commit attempt, or after a photo is dropped, stale keys would come back in. I'll clear it next to needUpload.clear(). For the ordering problem, I'll move removeRemotePics() into the i == 200 branch of sendSubmit's callback, before finish(). The comment on it needs to say it now runs after a successful submit. I also need to check that the upload path still gets to sendSubmit without depending on the early deletion.

The test should open the upload screen and tap the first picture to start the preview. It then deselects it with "选择", confirms with "完成", and feeds that result back. Finally it sets a remark and commits, waits for finishing, and asserts that the order has no photos. The existing second-commit test should still end with zero photos.